The cloud login screen's embedded web view lets HTTPS pages pull in resources over plain HTTP. The login flow should only load content over HTTPS, so plain-HTTP content inside HTTPS pages should be blocked rather than allowed.

On Lollipop and newer, the web view setup in LSCloudLoginActivity sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this allows HTTP and HTTPS mixed content. As a result, any HTTP script, image or frame on the HTTPS login page is loaded without question. Nothing else in this block seems to need it: DOM storage and the user-agent rewrite don't depend on mixed content.

WebView offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, which allows some passive HTTP content. I want the strict behaviour, so I'll set MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The SDK_INT guard stays as it is. Devices below Lollipop don't get this setting at all, so their behaviour doesn't change. The main risk is that the login page or its redirects probably still reference an HTTP asset that would now be blocked, so I need to check that the full login and redirect path still works. A test should confirm that on API 21+ the settings report MIXED_CONTENT_NEVER_ALLOW and that the login still completes.